The add/edit task code calls cryptic Joda-Time members such as `now.O(timezone)`, `m()` and `d(...)`, which hide what the start-time and day-matching checks do. They should read plainly, using zone conversion, day-of-week and before-comparisons, without changing behaviour.

In the list contract, `startTimeNotAfterNow` compares `startTime` against `now.O(timezone).toLocalTime()`, and `hasDayMatchingToday` compares `it.date.m()` with `today.m()`. From context, `O` converts `now` into the location's timezone (default zone as fallback) and `m()` yields the day of week, since the surrounding comment says only the start-time check moves into the location zone. I replace these with `withZone(timezone)` and `dayOfWeek`. These are the readable Joda members that presumably do the same thing. The semantics should not move: `<=` stays, and `today` still uses now's own zone.

The same cleanup belongs in the single-task view model. There `d(...)` on dates and times is the before-check used for start/due validation and becomes `isBefore`. `m()` becomes `dayOfWeek` in the start-of-week and selection logic. Other odd calls such as `r`, `F` and `w` still need a look. A test should pin down the cases the comment describes. One is a start time that is already past in the location zone but not in the device zone. Another is a selected day whose day of week matches today.